The detail-screen composables (AppDetails, SpecialAccessRow and DetailTopBar) take their click and run callbacks as an unclear project-local type, k2.a_2, and so do similar entry points in the other screens. This makes them hard to read and awkward to call with ordinary Kotlin lambdas. The callback parameters should use the standard Kotlin no-argument function type, consistent with the rest of the UI layer, and their behaviour must stay the same.

Right now AppDetails takes onRun, SpecialAccessRow takes onClick and DetailTopBar takes onBack, and all three are typed as k2.a_2. What that interface is for is unclear from its name. The callers have to produce that same type. ActionSlot, for example, stores its handler as Y1.c_2 and casts it to k2.a_2 before passing it into AppDetails. Nothing in the logic depends on the type itself. DetailTopBar only forwards onBack into a DetailSlots instance, and the other two bodies receive the callback the same way.

I'm going to switch these parameters to kotlin.jvm.functions.Function0 and import it at the top of this file. I considered keeping k2.a_2 and only renaming it. That would still leave callers bridging between two function abstractions, so using the standard type is simpler. The change can't stay inside this one file, though. ActionSlot has to store a kotlin.Function handler, cast it to Function0, and implement Function2 with invoke in place of g. The same applies to ErrorLogger.assessmentRow, PermissionRow, drawTabItem and TabItemRestartLambda. drawTabContent takes its content as Function1. DetailSlots and LabelContent probably need the same treatment, and that still needs a look. Any leftover call to .a() or .g() on these objects has to become invoke.

The method bodies stay as they are, so the composer group keys and the changed-flag arithmetic are unaffected. A test should check that AppDetails run through ActionSlot with tag 1 still calls the given onRun when triggered. It should also check that DetailTopBar's back button calls onBack, and that a SpecialAccessRow click reaches its callback.